When offline transactions are batch-processed outside cash-only mode, any credit transactions that were preset through setOfflineCreditTxns are never picked up. The workers stop once the general list is empty, and the total announced at batch start leaves them out. Preset credit sales should be processed after the general list, and they should be counted in the reported total so progress is accurate.

Today getTransactionFromQueue takes items from mOfflineSales first. Only in cash-only mode does it fall back to mOfflineCashSales. mOfflineCreditSales is never drained, so a credit list set through setOfflineCreditTxns just sits there and returns null to the workers early. The start logic calls retrievePendingOfflineSales only when we are not in cash-only mode and mOfflineCreditSales is null. A preset credit list therefore skips that lookup, and mTotalTxn presumably stays at whatever the general list gave, possibly 0. The callback then announces a total that excludes the credit items.

The fix is to add a branch in getTransactionFromQueue that drains mOfflineCreditSales after the general list, guarded by !isProcessingOnlyCashOfflineTransactions. That keeps cash-only runs unchanged. In the start path, I add mTotalCreditTxn to mTotalTxn under the same non-cash, non-null condition, before onBatchProcessStart fires. I'm assuming mTotalCreditTxn is set when the credit list is preset, and that still needs a look. I chose to drain the credit list as a separate source rather than merge it into mOfflineSales, so each list keeps its own identity.

A test should preset only credit transactions, run in normal mode, and check that every one is processed and that the announced total matches. It should also run in cash-only mode with a credit list present and check that the credit items are ignored.